The preload path in NativeManager still builds each FillEntry.Loaded with an explicit cast of the wrapper to TransferableFillWrapper. The same kind of cast appears in the other ad managers and in the ad loader. These casts should go, so the compiler checks the wrapper types. A wrong type then fails the build instead of throwing ClassCastException at runtime.

In NativeManager, the loaded native wrapper is stamped into FillEntry.Loaded with `wrapper as TransferableFillWrapper`, and bidPayload is read from it alongside. If the wrapper type does not implement TransferableFillWrapper, this fails only at runtime. The sibling factories have the same casts, with a comment in Rewarded admitting the ClassCastException risk. So do AppOpen, Rewarded and Interstitial, the destroy calls in CXAdLoader, and the Job cast in AdUnitCoordinator. The casts now look redundant: the static types probably already carry those supertypes, so the compiler can accept the plain value.

I'm dropping the cast and passing `wrapper` directly. The import of TransferableFillWrapper then becomes unused, so it goes too. I'm not adding a runtime `is` check, because that would hide the contract the types should express. The entry's other fields (auction, auctionPayload, bidPayload, timestamps) stay as they are. I still need to confirm the native wrapper type extends TransferableFillWrapper, or this won't compile. A test should preload a native fill and assert the cached FillEntry.Loaded holds that same wrapper instance and its bidPayload.